In BaseApplication, showNetworkStatus is hard to read because its names do not say what they hold. The boolean parameter toastFlag sounds like it turns the toast on or off, but a toast is shown either way; it only adds a retry hint to the disconnect message. The local showNetworkConnectionStatus holds a network-type label, and appNetworkType holds the connected or disconnected state. Please give them names that match their roles and update the doc comment to match, so readers and callers aren't misled. Behaviour, return values and toast text must stay exactly as they are.

Today showNetworkStatus takes a NetworkUtils.NetworkType and a boolean. A null type returns an empty string at once. NETWORK_NO and NETWORK_UNKNOWN set a local to "断开", and every other type sets it to "连接". A switch fills a second local with a label such as "NETWORK_WIFI", "2G" or "5G". When disconnected, the method builds label + "网络已" + state, appends "，请联网后重试" if the boolean is true, shows that as a toast and returns it. When connected, it shows the toast and returns "". The trouble is the names. toastFlag never decides whether a toast appears; it only decides the retry suffix. showNetworkConnectionStatus is really just the type label, and it is also what the null branch returns. appNetworkType is not a network type at all but the connection state.

I'll rename them to retryHint, typeLabel and connectionState, and change the doc comment to refer to retryHint. Because Java passes arguments by position, renaming the parameter does not affect callers, so no other file needs to change. I'm keeping the rename purely mechanical. The string literals, the order of concatenation, the toast calls and the control flow all stay the same, including the branch that returns "" and the switch cases. The null path still returns the empty initial value of the label variable. That is equivalent, though a bare "" literal would arguably read better; I'll leave it alone to keep the change minimal.

A test should pin down the current outputs so the rename provably changes nothing. Null should return "" with no toast. NETWORK_NO with the hint on should return the stored label followed by "网络已断开，请联网后重试". With the hint off, the suffix should be absent. A connected type should return "" while the toast still shows "网络已连接" prefixed by the label.